Access checks in the reports list panel use bare numbers such as 65536 with 8, 64 and 32 for the application and the access mode. Nobody can tell which permission each call means. The checks should use the shared, named security constants so their intent is clear and they stay in line with the other listing panels.

ReportsListPanel calls context.hasAccess in three places with literals. The delete path checks 65536 with 8, hasReportsAccess checks 65536 with 64, and hasAdminAccess checks 65536 with 32. The same pattern of bare numbers shows up in the samples, payments, inbox, quotes and home panels, in the Preferences feature and in PanelListing, so I am cleaning them all up together. ISecurityConstants in ingen.oasis.core.session names the applications and modes. Here I use nAppReports with nModeDelete, nModeReport and nModeAdmin.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to confirm that nAppReports is 65536 and that the modes are 8, 64 and 32. Only the identifiers change; the if-guard around the delete and the try block stay as they are. I am not adding local constants per panel because that would copy the magic numbers again. A test should pin that a user with or without reports delete, report or admin rights gets the same result as before.